The statistics screens, this trip fragment's loadData included, guard their requests with an empty-string check called through an unclear helper, `c0.e`. Nobody reading the code can tell what it tests. I want these checks to read plainly, with identical behaviour, so the guards can be trusted and maintained.

Right now loadData in AccStatisticFragment returns before doing anything when `c0.e(carId)` is true. The comments in the sibling fragments read it as "no car id", so it is probably an emptiness test. The name says nothing, though, and the same call appears across many Java and Kotlin files. I'll switch to StringUtils from the same utilcode package, using isEmpty for `c0.e` and, in AlarmDetailAdapter, equals for `c0.a`. That keeps the existing dependency and semantics, and everything reads the same way. Hand-written null/length checks or Android's TextUtils would each be one more local variant.

The risky edge is whitespace. StringUtils.isEmpty treats null and "" as empty but not "  ". Before replacing, I still need to check that `c0.e` behaves the same, not like a blank check. The `h` import is also unclear; I'll leave it alone. Tests should fix three cases: null and empty carId send no request and show no progress, a real id proceeds, and a whitespace id follows whatever `c0.e` did before.